WXEntryActivity.onResp declares a local result string that is only ever set to the login-success message and then passed straight to the toast. The variable adds noise without purpose. The request is to tidy this up as part of a wider pass that removes needless locals, keeping login behaviour and the message shown unchanged.

Right now onResp starts with an empty result string. In the ERR_OK branch it sets result to "登录成功" and hands it to Toast.makeText. As far as this method goes, that is the variable's only use. It is never returned or read after the toast, and no other branch of the switch needs it. I'd like to confirm that directly before I drop it. Passing the literal straight to Toast.makeText gives the same toast text and length, and it leaves the state read, the NortalioHttpApi.getInstance call and the ordered token/user-info/login chain untouched.

This matches the other cleanups going in alongside it: unused locals in WheelActivity, inlined returns in the adapter and the store, and dropping the api alias in NortalioHttpApi. I'm not moving the message into a resource file here because that would change scope. No new test is needed. A check would pin down that a successful auth response still shows "登录成功" once.